The video preview surface gets its fixed height from a dimension constant that lives in a different class from the field-geometry pixel constants that other views use. The pixel sizes should all come from one shared place so layout values stay consistent and are easy to find.

FieldGeoUtils already keeps a set of precomputed pixel constants built with dpToPx, ending at DP_120 and DP_280. VideoPreviewFragment sets the surface height from Dimens.DP_256 and then scales the width to match the video. I want that value to come from FieldGeoUtils, so I add DP_256 there. I also add DP_170 in the same declaration, probably for another caller that moves over at the same time; that caller still needs a look. I keep the entries in ascending order between DP_120 and DP_280 and compute them the same way, with dpToPx.

Still to do: repoint the fragment to FieldGeoUtils.DP_256, and check whether Dimens is still used anywhere. In the same pass the fragment switches from getContextOrNull to getContext and keeps its null checks. A test should confirm that FieldGeoUtils.DP_256 equals dpToPx(256), and that the surface height stays fixed while the width is still scaled from the video's aspect ratio.